Several identifiers across the networking, user and registration code are misspelled, for example the public cookie listener field on requests, the referral-code method and various fields. This makes the code hard to read and search. Please correct the spellings without changing any behaviour.

Request declares a public field, cockieListener, which receives the Set-Cookie value in a one-entry map. When it is null, cookie forwarding is off. Request reads it when it handles a response. GETRequest and POSTRequest read it in their own onSuccess handlers, and User assigns it before sending its requests. Java has no alias for a field, so renaming it to cookieListener means every reader and writer has to change together or the build breaks. The same applies to getRefCodeForRegistartion, which several fragments call, and to the other misspelled names in User and the registration fragments.

This is a pure rename, so I leave the map key "\u0441ookie" alone. Its first letter is a Cyrillic "с", and changing it would change what consumers look up. Whether that key is intended is a separate question that still needs a look. The handling also differs between classes: Request forwards only the first Set-Cookie header, while the subclasses forward each one. That stays as it is. To verify, I will check that the project compiles and that a response with a Set-Cookie header still reaches the listener under the same key.